The boolean that the login screens pass into the Facebook and Google sign-in helpers has a different name in every activity: isUpdate, isAutoLogin, isFallback. None of these says what it does, which is to sign out first so a different account can be chosen. The name and the docs should describe that effect the same way everywhere, so readers stop misreading the flag.

In this activity, loginFacebook and loginGooglePlus take a boolean named isUpdate. Its javadoc only says "the is update". The value goes straight through as the third argument of requestLogin on the Facebook and Google helpers. The other activities pass the same argument under other names: isAutoLogin in the index and bind screens, isFallback in the already-login screen. Their callers feed it flags such as isSdkInitialized or the static isLoginFailed, which turn true after a token failure. Read together, the argument means "sign out before signing in so another account can be picked". None of the current names says that.

I am renaming the parameter to isNeedLogout and rewriting the javadoc to "sign out first, so another account can be chosen". This is purely a rename. The value and its path into requestLogin stay as they are, and I am not renaming or inverting the SDK flags the callers pass. The existing comments about the progress dialog being shown twice stay untouched. The same rename goes into the sibling activities, along with their comments that name the argument, including the one in BindAccountReceiver. Behaviour does not change, so a test only needs to confirm that each caller still forwards its flag unchanged to requestLogin.